The loading-GIF calls to Glide across several activities are wrapped in nested raw `(RequestBuilder)` casts. This makes them hard to read and loses the builder's generic type, which can produce unchecked/raw-type warnings. The same calls should be plain fluent chains with identical behaviour, so the code is easier to maintain.

In AIIntelTestHistoryActivity, when mIvProgress is GONE, the code makes it visible and then loads R.drawable.wait as a GIF into it. The Glide chain is wrapped twice: once around `asGif().override(300, 300)` and once around the whole chain through `.centerCrop()`, each time cast to raw `RequestBuilder`. As far as I know, `asGif()` already returns a typed builder and `override`, `load` and `centerCrop` return that same builder type. If so, the casts do nothing except turn the type raw. That would leave `into` called on a raw type, which is worth checking against the Glide version in use.

I'll unwrap the chain into a plain fluent call with the same arguments: 300 by 300, centerCrop, into mIvProgress. The `com.bumptech.glide.RequestBuilder` import then has no other users in this file, so it goes too. The same cleanup applies to the other activities that use this pattern. That includes HistoryActivity, QualityClassActivity and WordLearnReportActivity. The last of these also has redundant `(Text)` casts. Behaviour should not change, so the main check is that everything compiles cleanly and the progress GIF still shows.